Setting a label on an earphone by its address goes through a one-off helper type of its own, even though the project probably has a more general helper for the same job. The label update should go through that shared helper instead, so there is one code path to maintain, while the saved list and version handling stay as they are.

Right now the label path builds a `Mutation` with a constructor argument of 1, sets `address` and `name`, and calls `applyTo` on the list from `loadEarphones`. Inside `versionLock` it passes the result to `saveDistinct`, bumps `writeVersion`, and fills a `PreferenceMutation` for the remote copy, which happens after the lock is released. I switch to `QueryFilter`, which probably does the same match-and-relabel job. I set `key` to the address and `label` to the label, and call `invoke` in place of `applyTo`. I don't wrap or adapt `Mutation`, because that would keep two types doing one job.

The locking stays as it is: the local write and the version bump remain one step under `versionLock`, and `writeLock` is still never taken while `versionLock` is held. The `(List)` cast stays, so I still need to check that `invoke` returns a list. I also need to check other callers before `Mutation` can go, and confirm that `QueryFilter`'s count argument of 1 means the same thing. A test should check that only the earphone with the matching address gets the new label, that the revision goes up by exactly one, and that the pending mutation holds the saved, de-duplicated list.